The purchase tests leak state: once a test makes the store pay or records active or paid subscriptions, later tests in the run start out already subscribed, and results depend on test order. Each test should start unpaid. Starting the SDK and opening a paywall should also read the same way across the test classes.

Today PurchaseTest's openedPaywall builds a host, starts the SDK on it and opens the paywall, all inline. Nothing resets PurchaseKit.storePays, PurchaseKit.activeSubscriptions or PloutosHelper.paidSubscriptions after a test. These are probably shared objects that live for the whole run, so a test that pays leaves the next test looking subscribed. I'll add an @After method that sets storePays back to false and clears both subscription collections. Teardown is the better place than inside each test, because a failing assertion would otherwise skip the reset.

The host, start and clear sequence is repeated in CloseAndRestoreTest and ShowPaywallTest, and only one of them clears EventHubCore.sentEvents. I'll put that sequence in TestSupport as a helper that returns a started host with the event records cleared, then call it from all three classes. As a check, a test that expects a purchase failure should pass whether it runs before or after a paying test.